When home lock is on and the lock service receives more than one start command, a single screen-off event brings up the lock overlay once for every start. The screen receiver ends up registered several times. Each screen broadcast should start the overlay exactly once, however often the service is started.

onCreate in MyHomeLockService creates a ScreenReceiver and registers it with filter. onStartCommand then checks mReceiver.isOrderedBroadcast() == false before registering again. isOrderedBroadcast() only has meaning inside a receiver's onReceive, so outside one the check comes out false and the receiver is registered again on every start command. Each extra registration delivers the screen broadcast to the receiver once more. onDestroy has the reverse problem: it unregisters only when isOrderedBroadcast() is true, which probably never happens there, so the receiver is left registered.

I'm adding a boolean field, registered, which is set right after each registerReceiver call. onStartCommand registers only when it is false, and onDestroy unregisters when it is true. A plain field is simpler than querying the framework, which has no direct "is this registered" call.

The test should create the service, send two start commands, broadcast ACTION_SCREEN_OFF, and assert that HomeLockService is started once and that there is no second started service.